The trigger and profile list icons are looked up through `fragment.y()`, an accessor whose purpose is unclear. That makes the icon-binding code hard to read and tied to a helper of unknown meaning. Icons should keep resolving exactly as they do now, but through the fragment's normal resources so the code is clear and maintainable.

In `TriggerItemSource`, the icon for each trigger type is chosen in a switch. It is the run icon, the place icon, the time-and-place icon or the clock icon, and each one is loaded with `fragment.y().getDrawable(...)`. `ProfileItemSource.bindIcon` does the same with an entry from `SpeakerIconList.blackIcons`. The name `y()` tells a reader nothing. Since it is followed by `getDrawable`, it probably returns a `Resources` object, so the standard `fragment.getResources()` call is the direct, readable replacement.

I am keeping the switch and the drawable IDs as they are and changing only how resources are obtained. I am not adding a shared helper, because a single standard call is clearer than yet another wrapper. Other callers of `y()` probably exist in other files, and those still need a look. After that I can check whether `y()` can go. `getResources()` throws if the fragment is not attached, so I should confirm that binding only happens while it is attached. A test should pin each trigger type and profile icon to the same drawable as before.